The engine's naming has drifted and now misleads anyone reading the state classes. A layout entry is fetched through a call that says "frame", while the thing that really is a frame gets set through a call that says "sprite". Rectangle edges are read through getter-style calls in some places and bare fields in others. The soft-key overlay's text ids are set through calls named for labels or for a size. I want one consistent vocabulary across the screens, starting with the stage intro, so the code says what it does. On-screen behaviour must not change in any way.

The stage intro screen builds its container by walking the frame-0 entries of `tileLayer`. For each one it takes the bounds and keeps the largest right and bottom edges. Today those entries come from `getFrame(0, i)` and the edges from `getRight()` and `getBottom()`. The screen then puts the item sprite into entry 3 with `setSprite`, builds either a `TextBox` or a `StageControl` inside entry 4's bounds, and sets the soft-key texts with `commandBar.setLabels(1102 + LevelMapState.textOffset, -1)`. The connection-status path later in the file also lays out a `TextBox` in entry 4's bounds. None of this is broken. The names just describe the wrong things.

The mismatch comes from the engine API. A layout holds entries that each carry bounds and a frame, so "getFrame" for the entry and "setSprite" for the frame is backwards. On rectangles, other screens mix `bounds.left`/`bounds.top` with `getRight()`/`getBottom()`, and `ModeSelectState` sets the overlay's text ids through something called `setSize`. I am renaming these in one pass. Layout entries become `getEntry`, and the frame setter becomes `setFrame`. Rect gets `x`/`y` plus `right()`/`bottom()`, and copying a rect's bounds and moving it become `getBounds()` and `translate`. The overlay's text-id setter becomes `setTextIds`. In this file that means swapping `commandBar.setLabels` for `overlay.setTextIds`. I still need to confirm that `overlay` on the base state is the same object `commandBar` pointed at, so the soft keys are drawn in the same place.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching every state at once. But it leaves two spellings for the same thing, and I am trying to remove exactly that. Since every caller is inside the project, I would rather move all call sites together and let the compiler flag any I miss. That is why `LevelState2`, `ModeSelectState` and the new progress screen move in step. It also settles the stray `LevelMapState.textBase` in favour of `textOffset`, the name this file already uses, and renames `DeviceConfig.isLoaded` to `inSession`.

The main risk is a rename that quietly changes meaning. `right()` and `bottom()` have to return exactly what `getRight()` and `getBottom()` did, presumably x plus width and y plus height. If they do not, the container size changes. The max loop keeps its strict `<` comparisons, and `maxWidth`/`maxHeight` still start from whatever the code sets before the loop. The arguments to the overlay call stay the same, with the left id at 1102 plus `textOffset` and the right at -1. In `LevelState2`, `getBounds()` has to hand back a fresh rect rather than the entry's own. Otherwise `translate` would shift the shared layout entry for every later user, where `copy()` was safe before.

Other code using these names needs the same sweep. That includes any remaining `getFrame` on animation data, any other `commandBar` use, and any other reader of `isLoaded` or `textBase`. It is probably easiest to delete the old methods outright, so the build lists every leftover call.

A test should pin the observable layout. For a known layout the container rect should equal the largest right and bottom of its frame-0 entries. Entry 3 should show the stage's item sprite. The text box or stage control should sit inside entry 4's bounds in both the retry and normal branches. The overlay should carry text id 1102 plus `textOffset` on the left and -1 on the right. A small Rect test should check that `right()`/`bottom()` match the old getters and that `translate` moves `x`/`y` by the given amounts. A last check should show that a rect taken with `getBounds()` and then translated leaves the source entry unchanged.